The quest table repeats the number of quests (105) as a bare literal in its name array, its check-all loop and its row count. The same number also appears in the save-file quest reader and writer. It should come from one shared definition, so that the table and the save-data code cannot drift apart when the count changes or is read.

Today QuestTable sizes the static questNames array at 105. checkAll loops i from 0 while i < 105, marking each quest as accepted and done. The model's getRowCount returns 105. QuestIO's load and store loops hard-code the same 105. Quest's getQuestData is indexed by these loops, so the real limit belongs to the Quest data type. If one copy is edited and the others are not, the table could show rows past the data, or the loops could leave quests untouched. I'll add a QUEST_COUNT constant on Quest and use it in all of these places. That way the model owns its own size and the UI just reads it.

The static initializer that fills questNames probably reads a resource list. I still need to check how it behaves if that list has more or fewer entries than the count. The map table has the same kind of problem with 35 and 30, and MapData's xCount and yCount replace those in the same way. A test should check that getRowCount equals Quest.QUEST_COUNT, and that checkAll marks every index up to it without an exception.